The app's state combiner mixes our own cases with combiners that call Stripe's internal PaymentSheet and ui-core helpers: saved payment methods, the form view model, placeholders, test metadata, the sheet view model and the CVC field. These belong to Stripe, not to our checkout state. They also tie the app to unstable internal APIs. Any unrecognised case id silently falls into the CVC branch. The combiner should handle only the app's own cases and fail clearly on anything else.

Today `StateReducer.invoke` switches on `caseId`. After the app's own branches, it handles 23 through 28 by calling `SavedPaymentMethodMutator.d`, `FormViewModel.a` and `b`, `PlaceholderHelper.b`, `TestMetadataKt.a` and `BaseSheetViewModel.g`. Every other id goes to `CvcController.h`, which casts its arguments to `TextFieldState` and `Boolean`. So a wrong id does not fail where it happens. It turns into a ClassCastException or a meaningless CVC call. Stripe carries its own copies of these combiners, so the app gains nothing by keeping them.

I could give the CVC case its own number and keep the rest, but that still keeps internal Stripe classes on our compile path. I'll drop all those branches and the Stripe paymentsheet imports. The fallback becomes an `IllegalArgumentException` whose message is "caseId " followed by the id. I'm keeping the Stripe branches aside in a separate file that stays out of the build, for reference.

Two things need a look. First, any code in the app that builds a `StateReducer` with id 23 or higher would now throw, so I need to check the construction sites. Second, the `PaymentMethod`, `CvcController`, `FormItemSpec` and `IdentifierSpec` imports probably become unused and should be checked. A test should confirm that each app case id still gives its expected result, and that an unknown id throws with the id in the message.